The splash screen's state fields and callbacks have misleading names. `adLoaded` is really set when the user clicks through to the ad page. `splashFailed` is set even when the ad loads or shows. `showSplash` actually runs the jump check. Rename them so the splash and jump logic can be read correctly.

In this click listener, `activity.adLoaded = true` is set only when the jump config holds a URL starting with "http", right before `HtmlShowActivityNew` opens. The skip check then reads that flag to finish the splash instead of going to main. So the flag means "the ad page was opened", not "the ad loaded". I am renaming it to `adPageOpened` here, along with the comment that explains it. The logic stays the same: same condition, same intent extras, same exception printing.

The same confusion shows up elsewhere. `splashFailed` is set in `onAdLoaded` and `onAdShow` as well as in the failure callbacks, so it becomes `splashAdSettled`. `showSplash` only posts the jump check, so it becomes `checkJump`. Every reference and comment in the listeners, the init task, the post runnable and the skip check has to follow. The agree-dialog listener gets a truthful name too. The field declarations and methods in `LoadingActivity` need the matching rename. A test should confirm that clicking an http URL still finishes the splash from the skip check rather than jumping to main.